In DataSourceSync, a few year-handling spots use local variables named only `str` and `i`. Those names say nothing about what the value holds: the year label that groups items, the current calendar year, and the year before the current one. That makes it hard for reviewers to follow the year logic, especially around the New Year edge and the "last year" feature selection. I want those locals to have names that say what they hold. Behaviour must not change: the same grouping, the same click counting and the same featured items.

There are three places. The grouping loop builds TimeLocationItem entries keyed by `mediaItem.yearLabel()`, skips items whose label is null, and uses that label as title and map key. The click-count update reads `Calendar.YEAR` for the current time into `i`, then compares it with the year of `mediaItem.dateTaken`. The featured selection parses `yearNow`, subtracts one, and stores the result as a string in `str`, which it then uses to filter images and videos and to set `imageFeatureTag` and `videoFeatureTag`. In every case the value has a clear meaning that the name hides, so I plan to call them `year`, `currentYear` and `lastYear`.

This is a pure rename within each local scope. I am keeping the existing comments, because they already describe the real edge cases: both calendar reads use the default time zone, so an item near New Year can count for either year; `parseInt` throws NumberFormatException if `yearNow` is not numeric; and only labels equal to N - 1 are chosen. I am not touching any of that behaviour here, and I am not extracting a helper either, because that would widen a change meant only to make the code readable. Before renaming I need to check that the new names don't shadow anything in the enclosing scopes, such as a field or parameter called `year` or `currentYear`. That is the one way a rename could quietly change what the code refers to.

Nothing outside these blocks references the locals, so no other code needs updating. The existing tests for grouping order and cover choice, the click-count increment for current-year items, and featured tags matching the previous year should all pass unchanged. If those tests are missing, adding them would pin down that the rename kept behaviour the same.